Reading the push id in SessionManager.getPushInfo goes through OneSignal's internal, unclearly named members. It rebuilds the device state by hand and casts an internal logger. This is fragile and hard to read, and it breaks whenever the SDK's internals shift. We want the push id read through OneSignal's public device-state API, with the same persistence and fallback behaviour as before.

Right now getPushInfo reads OneSignal.b as the app context. When it is null, it casts OneSignal.t to z1_2 to log that initWithContext has not been called, and the device state stays null. Otherwise it builds an OSDeviceState by hand from OneSignal.n, l, k and m and takes the push id from the field a. None of these names say what they are, and the code rebuilds the SDK's own internal logic. I'll replace all of it with OneSignal.getDeviceState(), typed as a nullable OSDeviceState, and read userId. The null-before-init case becomes a null state, which the existing ?. chain already handles. That lets me drop the z1_2 import.

The rest of the method stays the same. A non-blank id is persisted under "Push_id", and the existing fallback chain is kept. The notification handler in OneSignalMsgService is moving to the public types in the same way. A test should check three cases: a null device state, a blank userId, and a real id that gets persisted.